DataGonggamItem still depends on DateFormatter from app.core.common.format to convert REG_DATE, and it carries an unused import of app.core.common.model.emoticon.Emoticon. These cross-module dependencies should go, so the data class relies only on app.playlist helpers, while regDate is converted exactly as it is today.

Right now the DataGonggamItem constructor stores regDate through DateFormatter.convertRegateString on the REG_DATE string. The comment above that line says relativeDate later parses this converted value, so the output format must not change. The file also imports an Emoticon model from app.core.common that I can't find used anywhere in it. Other files are moving their Emoticon references to a local com.selrelix.zenneto.data.Emoticon, so that import can simply be dropped rather than repointed.

I'll switch the conversion call to NetworkUtil.convertRegateString in app.playlist, next to ChannelUtils and DateUtils, which the file already uses. The name is odd for a date helper, but it is where the method lives. I still need to confirm that its output is the same as DateFormatter's, including for null or malformed REG_DATE values. A test should feed a known REG_DATE and check both regDate and the relativeDate derived from it.